The round button's pressed-state text color is built with a helper whose name (`b0.a_2`) is unclear and which is not a normal dependency. This makes the button hard to read and maintain. The button should rely on standard AndroidX color utilities while keeping its current look in every state.

When a disabled text color is set, RoundButton builds a ColorStateList in a fixed order. The pressed-and-enabled entry gets textColor passed through `a_2.g` with 115. Enabled and focused states get the plain color, and the window_focused entry, reached only when the view is disabled, gets disableTextColor. Judging by the comment, `a_2.g` sets the color's alpha to 115, so `ColorUtils.setAlphaComponent(textColor, 115)` from androidx.core should be the direct replacement. I still need to confirm it replaces the alpha rather than scaling it; otherwise the pressed shade would change.

When no disabled color is set, the else branch calls `setTextColor(textColor)`. I want `super.setTextColor` there, so the plain color reaches Button directly. This probably matters if this class has its own override of that method, which still needs a look. RoundViewDelegate is also moving to androidx ColorUtils and to `SizeUtils.dp2px` for the 4dp default radius, so the build needs androidx core and the utilcode library declared. A test should pin down three things. With a disabled color set, the pressed-enabled color keeps the RGB of textColor with alpha 115, and the disabled state yields disableTextColor. With disableTextColor at 0, every state reports textColor.